The field holding the production server URL in HvnUrl is spelled mDpiVaseUrl, which looks like a typo of "Base". Correct the name so the code reads clearly alongside mBaseUrl and mTestBaseUrl, with no change in behaviour or in the URLs the app uses.

HvnUrl keeps three URL fields: mBaseUrl, mTestBaseUrl, and one for production named mDpiVaseUrl. That last one is initialised from the imageocr.server.url system property, falling back to a fixed production address. setIsDebug assigns it to mBaseUrl when debug is off, and getUpdateUrl builds the upgrade endpoint from it directly. The "Vase" spelling is just a slip, and it makes the field look unrelated to its siblings. It fits a wider naming cleanup where misleading names such as noteBooks, i and isEmojiCharacter get clearer replacements.

The fix is a pure rename to mDpiBaseUrl, applied to the declaration and both uses. The field is private static, so nothing outside HvnUrl can refer to it, although I still want a quick search to confirm that. There is no logic to test. A compile plus a check that getUpdateUrl still returns the property-or-default base followed by "/ap/v1/pub/std/soft/upg" is enough.